The back-confirmation dialogs on the policy check screen and the required-info screen are built separately, and their confirm buttons differ: one says "Sign out", the other "Exit". Both should behave and read the same, with Exit confirming and Cancel simply closing the dialog.

Right now PolicyCheckActivity.onBackPressed calls AppUtils.showAlertFromResource and, in its lambda, casts the builder to AlertDialogBuilder. It sets a "sign out" positive button that calls viewModel.cancelSignIn() and wires the cancel button to DeepLinkMatcher.dialogDismissHandler. RequiredInfoActivity repeats the same cast and cancel wiring by hand, but with an Exit button that calls finish(). Copying this means each screen can drift, and the policy one has already drifted to a different label.

Rather than fix the label in place, I'll move the builder setup into one shared top-level showAlertFromResource in a dialog package. It takes the message resource, the PermissionBaseActivity and an onConfirm callback, and always uses generic_btn_exit with the standard dismiss handler. Both activities then only pass their action. PolicyCheckTest has to expect generic_btn_exit instead of generic_btn_sign_out, and it should still check that nothing starts until the user confirms.